GameConfig's initMovablesFun field and the matching constructor parameter use a project-specific zero-argument Action type. The rest of the codebase is moving its callbacks and lambdas to the standard Kotlin function interfaces, and the no-op init callbacks that get passed into GameConfig are being moved too. Because GameConfig still expects the old type, a plain Kotlin lambda or one of the migrated no-op objects cannot be handed to it directly. The config should accept and store the standard zero-argument Kotlin function type so that it matches the rest of the migrated code.

Right now GameConfig imports actions.Action and uses it for two things: the public final field initMovablesFun and the matching constructor argument, which sits just after the earth start positions and just before initialSpeed. Nothing else in the class depends on that type. The _default bitmask logic only touches fields such as gamePlay and characterChoiceTitle, and I don't see it substituting a default for initMovablesFun. So the type change stays within the import, the field declaration and that one parameter.

The need comes from the wider migration. NoOpInitFunction in app.game.config used to extend lambdas.BaseAction and implement actions.Action. It now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. That class is probably what gets passed as initMovablesFun when a game has nothing to initialise. If GameConfig kept Action, that call site would stop compiling. I could keep Action and add an adapter, or write a small bridging interface that extends both types, but either would leave two parallel function hierarchies in place, and the whole point of the migration is to get rid of them. So I'll switch the field and the parameter to Function0 directly. The field stays public and final, so anything reading it keeps working as long as it calls the method that Function0 provides.

The part that still needs checking is every consumer of initMovablesFun. Any code that calls it through a method that exists only on the old Action interface has to move to invoke. Every place that constructs a GameConfig has to pass a Function0, whether that is a migrated singleton like NoOpInitFunction, UnitSupplier or NoOpState, or a Kotlin lambda. The old Action implementations returned NoValue.INSTANCE in some places and Unit in others. Function0 is raw here, so invoke returns an Object. I need to confirm that no caller casts or compares the result of initMovablesFun against the old sentinel. Treating the result as ignored is the safest reading.

For tests, the build itself is the main check: once the old Action import is removed, every GameConfig construction site should compile with a Function0 argument. I'd add one test that builds a GameConfig with a Kotlin lambda that sets a flag, invokes initMovablesFun, and asserts that the flag changed. That shows the stored reference is the same one that was passed in and that it runs. A second case that passes NoOpInitFunction.INSTANCE and invokes it without error covers the default path.